The office event listener's save and close callbacks report their outcome as bare numbers, with -1 meaning failure and 0 meaning success. A reader has to guess what those numbers mean, and that makes the callback contract easy to misread or break. The callbacks should return clearly named success and failure codes. The values the remote caller receives must stay exactly the same.

Today onSaveFile reads the stream in chunks. It opens the target with "w" on one path and "a+" on the other, then writes only the bytes read in that chunk. If an open or write fails, it logs, closes the input stream and returns -1. When it finishes it returns 0, and onCloseFile always returns 0. Those literals are magic numbers, much like the other small cleanups going in at the same time: dropping needless locals and using Context.CLIPBOARD_SERVICE instead of going through the instance. I'll use named S_OK and E_FAIL codes at every return.

Since the methods implement OfficeEventListener.Stub, throwing instead of returning isn't an option. The int return is the contract with the other side. What matters most is that S_OK and E_FAIL keep the current values, 0 and -1. I still need to check where those names are defined, or define them, and confirm the values. Other return statements earlier in onSaveFile also need a look so no literal is left behind. A test should feed a failing open or write and check that -1 still comes back, and check that a clean save and onCloseFile both still return 0.